SubtractFromFloatRef does not build, because it refers to FloatRef without bringing it into scope and reads and writes a field the Kotlin runtime's float ref does not have. The callback should subtract from the shared Kotlin float ref in place, so that every holder sees the new value, and then report it through onChange.

The class holds a FloatRef and, in both the case 0 branch and the default branch of its switch, takes a float from the argument. It subtracts that from the ref's current value, stores the result back, passes the result to onChange and returns Unit.INSTANCE. The trouble is that FloatRef is not imported, so it cannot resolve. The code also uses a field called value, but the float ref in kotlin.jvm.internal.Ref exposes its content as element. The fix is to import kotlin.jvm.internal.Ref.FloatRef and switch both the read and the write to element in both branches. I am not writing a local FloatRef type with a value field, because the class comment says the ref is shared with other holders, which points at the runtime's own type.

Other code that builds or reads the same ref probably needs the same element access, so I still need to check the other places that use it. A test should wrap a ref holding some starting float and invoke the callback with a number. It should then check that the ref now holds the start minus that number, that onChange got exactly that result, and that the return is Unit.INSTANCE.